The runtime handler's map of event handlers is an instance field, but it is named with an "s" prefix, which in this codebase signals a static field. The comment has to warn readers about the mismatch. The name should follow the member-field convention so that readers are not misled and the explanatory caveat can go away. Binding, unbinding and dispatch must behave exactly as they do now.

In OMRuntimeHandler, sHandlerMap is a private, non-static HashMap from event name to EventHandler. bindHandler and bindIdleHandler write to it, unbindHandler removes from it, and onEvent reads it. Its Javadoc has to point out that it is an instance field despite the "s" prefix. sIdleHandler, which sits beside it, keeps its "s" name, and nothing here suggests that is wrong. The map has the prefix only because of a naming slip. One option is to make the field static so the name is true. That would change behaviour, though: handlers bound on one handler instance would leak into every other subclass instance. So I am renaming it to mHandlerMap and keeping the comment's real warning, that the map is not synchronized and binding must not run at the same time as dispatch.

The field is private, so only the four uses in this class need updating. This is part of a wider cleanup of misleading local and parameter names in nearby classes. Behaviour does not change: rebinding a name still replaces the earlier handler, and an unknown event still logs an error and returns null. A test should pin down those two cases and the unbinding case. It should also show that two handler instances keep separate maps.